The quote display update still calls the session's old field-setting method. The session API now uses a different method for pushing a display field, as the ticker screen already does. The quote runnable needs to follow that API so it keeps compiling and updating the display.

The runnable in QuoteFragment$6 builds a NameListSet from the symbols and pushes it to the session under the quote_display_id string. It then builds a NameArraySet from the same symbols and pushes that under the same id. The comment asks that this order be kept. Both pushes go through setField on the session. The session API is moving from setField to sendWith. TickerFragment switches its display-id call to sendWith when it has a value set and to sendTo for the single byte, so this class has to move along with it.

I replace both setField calls with sendWith and keep the same id and arguments. Both values are sets, not a byte, so sendWith fits here rather than sendTo. The two-step order stays as it is. Whether sendWith accepts both set types, or is overloaded for them, still needs a look. A test should check that the session receives the name list first and then the name array, both under the quote display id.